The managed-object class for the sysdebug log export policy tests and sets its dirty bits with raw literals such as 1 << 4 or 0x8 in several places: the property-bound check, the generic attribute setter, dirty-mode XML output and property validation. Named masks already exist for most fields and are used elsewhere in the same class. The mixture makes it hard to confirm that each property maps to the same bit everywhere. The class should refer to its dirty bits consistently by name, with no change in behaviour. The same cleanup is under way in sibling classes.

Today the class keeps one int, dirtyMask0, with a bit per property. The named setters and most branches of setattr already OR in named masks such as FLD_MASK0_ADMINSTATE, FLD_MASK0_HOSTNAME and FLD_MASK0_USER. isBound, writeXml and validateProperties instead test hand-written shifts. As I read the literals, dn is bit 0, rn bit 1, status bit 2, the extra-property map bit 3 (0x8), and adminState through user run from bit 4 to bit 15. setattr also sets dn, rn and status with bare shifts and checks 0x8 before it replaces the extra-property map.

Nothing is broken as far as I can tell. The problem is that every literal has to be checked by hand against the matching setter. A mistyped shift would quietly drop a field from dirty XML or skip its validation, and a reader would not see it. Using the names removes most of that cross-checking, and outside isBound and the dn, rn and status branches of setattr the bit used to write or check a field then has one source.

In writeXml and validateProperties I use the per-field constants directly: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and the existing property masks. I also swap in FLD_MASK0_XTRAPROPERTIES for 0x8 in the extra-property branch of setattr and in the extra-property block of writeXml, so the test that decides whether to start a fresh HashMap uses the same bit as the writer. Sibling classes are getting the same treatment, some with named masks for dn, rn and status, so those names probably need to exist here too. I still need to confirm that FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are declared in this class, or inherited, with values 1, 2, 4 and 8.

In isBound and in the dn, rn and status branches of setattr I keep the shift form but base it on FLD_MASK0_DN instead of the literal 1. That only gives the same bits as today if FLD_MASK0_DN equals 1. So the same check of that constant's value applies here, and these spots could later switch to the per-field names as the other methods do. Every other value stays as it was, so the public behaviour should be identical. That covers which attributes appear in DIRTY output, which properties are validated, what isBound reports, and the rule that an unmatched name returns false.

There are a few edge cases. A DIRTY write of a clean object still returns before building attributes. The FSM fields and intId, policyLevel and fsmTry are still written only under ALL and do not touch the mask. The extra-property map is still replaced on each unknown-name setattr while bit 3 is clear. I keep that rule exactly as it is and only give the bit a name.

A test should set each property through setattr and assert that isBound returns true for that name and false for the others. It should write DIRTY XML for each single dirty field and check that exactly that attribute appears. It should also run validateProperties with one invalid dirty field at a time. For the extra-property path, it should set two unknown attributes in a row and pin down the map contents and whether they show up in DIRTY output. It should also compare dirtyMask0 after each setattr with the value the named setter produces for the same field.